The basic-info completion screen calls helpers that don't line up with what the base activity and launcher offer. Its load-retry is attached to back and cancel taps rather than the error and empty views. It should build cleanly, retry the load chain from those views, and open the label picker normally.

Right now the screen hangs its right text menu off `titleBar`. It routes `fetchCommConfig()` through `setBackClickListener` and `setCancelClickListener`, and it opens `ChoicePersonalLabelActivity` with `labelLauncher.launchExt`. Those names probably don't match the API that `BaseLayoutActivity` and the activity-result launcher actually expose, the same mismatch the sibling activities are being brought in line on. The wiring is also wrong on its face: a back or cancel tap should not silently redo the config → check → user-info chain.

So I reach the toolbar through `getToolbar()` and keep the right menu pointing at `showExitConfirmDialog()`. I attach `fetchCommConfig()` to `setErrorViewClickListener` and `setEmptyViewClickListener`, because the comment says both listeners redo the whole chain, which only makes sense as a retry from a failed or empty state. I call the plain `launch` with the same intent built from `featureList` and `interestList`. `loadConfigOrFallback()` is untouched.

A test should check that tapping the error view and the empty view each re-run `fetchCommConfig`. It should check that back no longer does. It should also check that the right menu still shows the exit dialog and that the label picker opens and returns its result.